The click listener that starts referral-code generation from the settings screen names its views and button as if it belonged to a profile form: a name field, an email field and a save button. Referral generation has nothing to do with saving a name or email, so anyone reading or changing this listener is misled about what each view is for. That makes it easy to mix up the arguments passed to the generation flow, which already take an unusual order. The listener's fields and local names should describe their real roles. Behaviour must not change.

Today `ReferralGenerateListener` keeps the activity, a `TextView` called `nameView`, a second view called `emailView` and a `saveButton`. On click it casts them, null-checks them, reads the auth token through `PrefsManager.getAuthToken`, and either shows the login-required toast when the token is empty or launches `referralGenerateFlow` on the activity's lifecycle scope. The flow takes the first text view, then the button, then the second text view. Nothing in that path saves a name or an email. The first text view is probably where the generation status or result appears, and the second probably holds a hint, so the current names are simply wrong for this class.

I'll rename the fields, constructor parameters and locals to `statusView`, `hintView` and `actionButton`, with matching `statusField` and `hintField` locals. I'll also reword the comment about argument order so it speaks of the status view, the button and the hint view. I'm deliberately not reordering the constructor parameters to match the flow's order, even though the comment points out the mismatch, because that would touch every caller and turn a naming fix into a behaviour risk. The declared types stay as they are: a `KeyEvent.Callback` for the hint view and an `Object` for the button, both cast on click. Changing those would also be out of scope.

The empty-token branch still shows only the toast and launches nothing. The call must still pass exactly the same objects in the same positions. The fields are public, so any other code that reads `nameView`, `emailView` or `saveButton` directly needs a look and an update. Matching renames in `UiActionRunnable` and `RegStep3ItemClickListener` belong to the same naming cleanup. A test should pin down that with an empty token the toast appears and no flow starts. With a token present, the flow should receive the status view third, the button fourth and the hint view fifth.